The wire message that carries one translation result (repeated translations, explains and web explains) is called TranslateResult2, yet its toString already prints itself as "OppoTranslateResult{...}", and a comment in it even warns that the label is not the class name. The "2" suffix says nothing and sits awkwardly next to the engine's own TranslateResult, so logs, code and mapper signatures disagree about what the type is. The type's name should match the label it prints, everywhere it is used, with no change to the bytes on the wire.

Today TranslateListResponse holds an optional TranslateListRequest under tag 1, a list of TranslateResult2 under tag 2 and an optional ResultStatus under tag 3. Its adapter sizes the list through TranslateResult2.ADAPTER.asRepeated(), writes it with encodeWithTag on tag 2, and on decode appends one TranslateResult2.ADAPTER.decode result per tag 2 record, so order and duplicates are kept. The Builder's list and both constructors are typed as List<TranslateResult2>. TranslateResponse does the same for a single optional result under tag 2, and TranslateResultMapper takes TranslateResult2 in toTranslateResult and a list of them in toTranslateResultList.

The need is purely about naming. The result class already labels itself "OppoTranslateResult{" in toString, and the mapper converts it into the engine's com.coloros.translate.engine.info.TranslateResult, so having a second "TranslateResult" with a bare numeric suffix is confusing. I could go the other way and change the toString label to match the current class name, but the label is what people see in logs, and it is the clearer name; the class name is the odd one out. An alias or wrapper type is not an option since the class is final and a second name would only add to the confusion. So I rename the class itself and follow every reference.

Nothing about the wire format moves: tags 1, 2 and 3 stay as they are, the null checks around the optional fields in encodedSize and encode stay mirrored, and the repeated adapter still sizes and writes tag 2 the same way. The only thing I want to keep an eye on is anything keyed on the class name rather than on bytes: shrinker keep rules, reflection, or any stored Java-serialized form probably deserve a look, since serialVersionUID is 0L and the name itself changes. Once the class carries the label's name, the comment in toString saying the label is not the class name becomes false and should be trimmed.

Beyond this response class, the result class itself needs renaming (its constructors, equals cast, Builder and Adapter generics), along with TranslateResponse's field, constructors, builder setter and adapter calls, and the mapper's import and both method signatures. Other callers that build or read these results probably exist as well and need the same update; the compiler will point them out.

A test should round-trip a TranslateListResponse with several results, including a duplicate, and check that decoding returns them in the same order, that encodedSize equals the length of the encoded bytes, and that bytes produced before the rename still decode identically. It should also confirm toString of a result still starts with "OppoTranslateResult{" and that an all-empty result prints just the label and "}".